When an installer opens their link, the app sends them to sign-in. After they sign in, they land on the dashboard instead of the installer's first-use flow, and the link's token and URL are lost. After sign-in, the app should continue into the installer flow with that link data.

Right now completeLogin always builds an intent for DashboardActivity, adds FLAG_ACTIVITY_CLEAR_TOP and NEW_TASK, and starts it. It never looks at how the login activity itself was launched. When ParseDeepLinkActivity handles an installer link, it probably starts LoginActivity with the FTUI extras, and those extras die at this point. I'll read the hosting activity's intent. If it carries "com.tc.universal.INTENT_EXTRA_FTUI_USER", the target becomes FtuiInstallerActivity; otherwise it stays the dashboard. I'm choosing the FTUI user extra as the signal because it's already a launch extra and needs no new state.

I copy every launch extra with putExtras, so the token and URL reach the installer unchanged. For an ordinary login this also forwards whatever extras were there. That's probably harmless for the dashboard, but it's worth a check. The test should follow the link through sign-in. It should assert that the next started activity is FtuiInstallerActivity, that INTENT_EXTRA_FTUI_TOKEN equals the link's guid, and that the installer screen actually renders.